The Me-tab test in MainActivityTest checks two behaviours in one method: a logged-in user sees their own name, and a logged-out user tapping the login row is sent to LoginActivity. These should be separate tests so that each reports its own failure. The logged-out check should not be disturbed by answers still arriving for screens opened while someone was logged in.

Today meTabShowsTheUserOrSendsToLogin logs in user 0, opens the main activity, taps tab2 and waits for "林晓". It then settles 500 ms so the tab's other answers arrive before the user leaves. After that it logs out, opens a second activity, taps tab2, clicks ll_login, and asserts that LoginActivity was started and that "林晓" is absent. Two separate claims share one method, so a failure in either is reported under a single name.

I'll split it into meTabShowsTheUser and meTabSendsALoggedOutUserToLogin. The first keeps its trailing settle so its answers still land while the user is there. The second must not depend on whatever test ran before it. Probably responses from earlier tests' screens can still arrive and would land after logout, so before logging out I log in user 0 and settle 500 ms, letting them arrive under a logged-in user. Then I log out and check both assertions: LoginActivity opens and "林晓" is absent. The `started` helper stays as it is.